The finish-feature code is hard to read. Parameter names like `ph`, `taskControl`, `db` and `ctx` say nothing about what they hold. The same kind of value is called `repo` in one helper and `db` in another. Some casts look as if they do a conversion but only restate a type the value already has. This makes the merge-and-finish path harder to review and easy to misread. I want clear, consistent names across the finish-feature classes and no needless casts, with behaviour exactly as it is today.

`runFinish` in `FinishFeatureAction` takes a `FinishEvent` named `taskControl` and a `ResultHandler` named `ph`. It casts the result of `Check.notNull(taskControl.settings())` to `FlowSettings`, and then passes `ph` into `FinishFeatureConsumer`, which stores it in a field called `actions`. Further down, `checker.refFor((RefSpec) ftr)` and `feature.base().lookup((RefSpec) ftrRef)` cast values that are probably already assignable. The two static checks use `repo` for a `Snapshot` in one place, and `ctx` for a `BranchRefs` and `db` for another `Snapshot` in the other. None of this is a bug. The names just don't match the types, and `ph` in particular means different things in different classes: a `ResultHandler` here, a `FinishPlanState` in the step classes.

I'll name things by their role. `taskControl` becomes `event` and `ph` becomes `handler`. In `checkFeatureRefRemote`, `ctx` becomes `refs` and `db` becomes `snapshot`. In the empty-feature check, `repo` becomes `snapshot`. Here `repo` was misleading because it holds a `Snapshot`, not a repository. Renaming `ctx` also helps because the same method already has a real `FinishContext` named `fctx`. A broader restructuring is not worth it. The deep chain `dialogStep.dialogAction.stepJob.consumer...` in the step classes is awkward, but untangling it would change structure. I want this change to stay a pure rename with cast removal, so reviewers can confirm at a glance that behaviour is unchanged.

The names have to stay consistent across files, or the confusion just moves. The abstract `runFinish` in `BranchAction` should use `event` and `handler` so that overriders match. `FinishFeatureConsumer` should take `handler` and rename its `actions` field to `handler`, and its `onRemoteRef` then passes `handler` into `FinishContext`. The `perform` overrides in `FinishFeatureStep` and `FinishFeatureMergeStep` should rename their `FinishPlanState ph` to `state`. In the merge step, `(ActionState) messageHolder.getState()` loses its cast. Other code that reads the consumer's old `actions` field needs a search, because renaming a package-private field breaks any caller elsewhere.

Removing a cast is only a no-op if the expression's static type already fits. I need to confirm several things:
- `Check.notNull` is generic, or `settings()` already returns `FlowSettings`, otherwise the assignment to `cfg` won't compile.
- `Commit` is a `RefSpec`, or `refFor` accepts `Commit`.
- `lookup` accepts a `Ref`.
- `getState()` returns `ActionState`, or a type `finishFeature` accepts.

The subtler risk is overloading. If `refFor` or `lookup` has overloads, for example one taking `RefSpec` and another taking `Ref` or `Commit`, the cast may have been choosing which one runs. Without it, Java picks the most specific overload, which could be a different method. I'll check the declarations before dropping each cast. If an overload exists, I keep the cast rather than risk a silent behaviour change.

The rename itself has one trap: a renamed parameter must not shadow a field or an outer variable. In `runFinish`, a parameter named `handler` or `event` should not collide with any field in `BranchAction`. In the static helpers, `snapshot` and `refs` are only local names, so that risk is small. The lambda in the empty-feature check captures only effectively-final locals, so renaming its enclosing parameters doesn't change what it captures.

A test should confirm that behaviour is identical, not that the new names exist. The existing finish-feature scenarios should pass unchanged:
- An empty feature branch triggers the question dialog, because `Relations.compare` reports equal.
- A diverged base that is not contained within depth 2 produces the "Remote changes have to be integrated first." error.
- When no commit message is set, the default message is "Merge branch '<name>'".

If a test can observe which `refFor` overload runs, it would also catch an overload change from removing a cast.